Reloading a banner into the same container removes the old banner view but never destroys it. Each reload can leave an AdMob banner still holding its resources and possibly still running in the background. The earlier banner should be released properly whenever it is replaced, so that repeated refreshes don't pile up and waste memory or activity.

Right now `__loadBanner` checks that "b1" or "b2" is non-empty. It then builds a new `AdManagerAdView`, sets its unit ID and layout params, calls `removeAllViews()` on `adFrameLayout` and adds the new view. Removing a view only detaches it. The ad view's own lifecycle is never ended, so every reload orphans a banner that has never been destroyed. Before `removeAllViews()`, I'll loop over the container's children and call `destroy()` on any that is an `AdManagerAdView`. Other children are left alone.

I'm not wrapping this in a shared helper. Each path has its own concrete ad type, so the check stays local. The Facebook banner path in `FacebookAdManager` and the top-level `loadBanner` in `AdsManager` both clear containers too, and they need the same treatment for their own types. `loadBanner` should handle both kinds. One edge case is an empty container, where the loop just does nothing. A test should load twice into one container and check that the first view had `destroy()` called and that only the new view remains.